The newest-photo test in PhotosTest is awkward and brittle. It builds bitmaps and goes through the app's image-saving path just to get two gallery rows. It then changes one row's timestamp by matching on its display name. The test should only check that `Photos.queryLatelyPhotoFileUri` returns the most recently added image. It should do that directly, without depending on how images are saved.

Today `newestPhotoUri` first checks that the query returns null on an empty store. It then creates a 2x2 ARGB_8888 bitmap, saves "old.jpg" and then "new.jpg" through `Photos.saveSignImage`, and keeps the second URI. To make the ordering certain, it updates rows whose DISPLAY_NAME is "old.jpg" and sets their DATE_ADDED to 1. The result is coupled to `saveSignImage`'s behaviour under Robolectric, including whatever it writes into DISPLAY_NAME and DATE_ADDED. The test is really about the query, not the save.

I'll add a small helper that inserts a row straight into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an explicit DISPLAY_NAME and DATE_ADDED, and returns the inserted URI. The newer image, at 2000, goes in first and the older one, at 1000, goes in second. That way insertion order can't accidentally produce the right answer, and the test really checks ordering by DATE_ADDED. The initial null check and the final assertEquals stay the same. The Bitmap import is no longer needed. I'll probably leave `saveSignImage` coverage to its own tests.